The media tests reach into the app's internals to set up what a real device and build would provide. They write private fields of the client configuration by reflection to switch on learning logic. They write the Wi-Fi-only download preference straight through the settings module instead of flipping the switch in Settings. They also build the "viewer app on the phone" intent filter inline, although the shared test base can install it. These tests should go through the app the way a user and a build would: a client.json with the wanted keys, and the real Settings screen.

Right now the MediaTest helper `contents()` builds a viewer activity and its VIEW intent filter by hand through the Robolectric package manager shadow. It then logs in and walks the drawer to the course contents. The shared test base already has an `installViewer()` that does the same thing. It is declared `throws Exception`, though, because `addDataType` can throw `MalformedMimeTypeException`. That checked exception is probably why the media test copied the code instead of calling it. I'll move the try/catch that wraps the exception in `IllegalStateException` into `installViewer()` and drop its throws clause. Then `contents()` can just call it.

The learning-logic test sets `courseLogic` on the `ClientConfiguration` instance by reflection. That breaks whenever the field is renamed. It also skips whatever `ClientUtils` does when it reads client.json. The same pattern appears in CourseTest, NavigationTest and ProfileTest, so the fix belongs in the base class. I'll add a `configure(keys)` helper there. It writes a client.json under a temporary package's assets, with the current server URL as "url" followed by the given keys, and "@" standing for that URL. It then has `ClientUtils.loadConfiguration` read the file through a context whose resources point at that package. Because it loads a different configuration, it should also clear the stored OAuth2 parameters so the next login isn't working from stale ones.

NavigationTest needs a specific key. It currently sets the field `forbiddenMenuEntries`, but with the real loader the JSON key becomes `hideUserMenuItems`. Writing JSON keys means the test follows the format a deployment actually ships. CourseTest's private `configure(name)` goes away in favour of the base one, with callers passing `"\"autoStartCourse\":true"` and similar strings. ProfileTest replaces a whole configuration by reflection, and now it only passes its oAuth block.

The Wi-Fi test is the subtle one. Today it calls `contents()` first and then writes `WIFI_DOWNLOAD_ONLY` via `MobilePolicyModule.putBoolSettingsPreference` while already on the contents screen. To use the real switch, the user has to open Settings before navigating into the course. So I'll split `contents()` into login plus a `courseContents()` that only does the drawer walk. The test then installs the viewer, logs in, and opens the drawer. It taps the collapse view to reach Settings, toggles `settings_wifionly`, and goes back. After that it calls `courseContents()`. One thing to watch: Settings should be reachable from wherever the login lands, and the back navigation should return to a screen where the drawer opens.

What the tests must still pin down stays the same. Tapping the jingle on mobile data with the switch on shows the toast "Downloads are only allowed over Wi-Fi." and leaves data/102/3012.wav absent. With courseLogic on, the SCORM row reads as Locked. If the Settings switch doesn't actually persist the preference, the toast assertion will catch it. If the client.json loading misses a key, the Locked assertion fails. That makes both tests more honest than before.